Event handling in the recording manager switches on bare integer literals (20481, 20482, 20483 for the live streamer; 16385, 16386 for the MP4 muxer), with only stray comments hinting at what they mean. This is hard to read, and it silently breaks if the node classes ever renumber their events. The handlers should refer to the event meanings each node defines, with behaviour unchanged.

Right now onEvent checks whether the node is a LiveStreamer or an Mp4Muxer and then switches on eventType against raw numbers. The comments beside some cases (EVENT_LIVE_RUNTIME_ERROR, EVENT_RECORDING_STARTED, EVENT_RECORDING_STOPPED) are the only clue to meaning, and they don't even match the names the nodes themselves would use. The same habit appears elsewhere in the project, such as 4001/4003 for error responses, 59706 for the screen capture request code, and 0x8002/0x8003 for file source playback events. So I'm replacing literals across the code, not just here.

I'll put named constants on the classes that emit the events: LiveStreamer.EVENT_START, EVENT_STOP and EVENT_ERROR, and Mp4Muxer.EVENT_FIRST_FRAME and EVENT_FILE_READY. I'm doing this instead of a shared constants file so each value sits next to the code that fires it. They must be compile-time static final ints, or the switch cases won't compile. Their values must equal the current literals, and those classes probably still need to emit through the same names instead of their own literals. The argument unpacking inside each case stays as it is. A test should dispatch each event value to onEvent and check that the same branch runs as before, for example that recordingId is set from arguments[1] on the muxer events.